The collector that pushes "notes_changed" to web companion clients, and redraws the notification when the PIN changes, is written against types and members the service does not really expose. It implements its own collector interface instead of the flow collector the service subscribes with. It reaches into the service's server, state, last PIN, last count and last URL directly, and casts the settings value to a note item. It needs to work against the real service, server and socket client types, so that both paths still behave as described: the broadcast and the PIN redraw.

Today `NotesChangedNotifier` implements `ValueCollector` with an `emit(Object, SuspendContinuation)`. In its non-zero mode it reads `service.server` and walks `webServer.clients` as `WebSocketClient`s, calling `queueWrite` with the notes_changed JSON. It gathers the failures and removes and closes them only after the loop, then writes the new size into `webServer.connectionCounter`. In mode 0 it casts the value to `NoteItem`, hands it to `stopRemovedClients`, and compares the pin from `service.state` with `service.lastPin`. If they differ while a server exists, it calls `updateNotification(lastClientCount, lastUrl)`. It also copies `$assertionsOff` into a local that nothing uses.

The trouble is that none of this lines up with the service. `stopRemovedClients` takes `WebCompanionSettings`, not a note item. The server field, the state, the last PIN and the cached count and URL belong to the service's own fields, and this class should not poke at them from outside. The collector the flow hands values to is `kotlinx.coroutines.flow.FlowCollector` with a plain `Continuation`. So I switch the interface and the continuation type and cast the value to `WebCompanionSettings`. I also drop the unused assertions read. Where the notifier needs service state, it should go through small, named methods on the service that return the running server, the current settings and the shown PIN, and that redraw the notification.

For the client count, I could keep poking a counter on the server. But the service already turns a count into a notification update with the last URL, and having the notifier ask the service to show the count keeps that path in one place. I'll probably want to check that this matches what the server's own count callback does, so the notification does not disagree with it. On the server side I use its accessor for the websocket client set, and its `WebSocketWriter` type with `writeFrame`, keeping opcode 1 and the UTF-8 bytes of the same message.

Edge cases to keep: every client gets one write attempt before anyone is dropped. The count is refreshed only when at least one client failed. No server means no broadcast at all. In mode 0, `stopRemovedClients` runs first. Then the redraw happens only if a server is running and the current settings' PIN differs from the PIN last shown. It reuses the cached count and URL rather than recomputing them. Both branches still return `Unit.INSTANCE`. Any other collector or bridge that used the old collector interface or the renamed client type probably needs the same treatment.

A test should pin down several cases. With three clients where one `writeFrame` returns false, the failing client is removed and closed, and the notification gets a count of 2. With all writes succeeding, no count update happens. With no running server, nothing is written. In mode 0, a changed PIN triggers exactly one redraw with the cached values, while an equal PIN or a missing server triggers none, and `stopRemovedClients` is always called with the emitted settings.